After logging out, or whenever no user is signed in, the drawer's profile picture should go back to the default avatar instead of probably still showing the previous user's photo. The WebView's login cookies should also be kept and synced reliably from app start.

When the user logs out, or the login check falls into its else branch, MainActivity resets the nickname and login text. It also calls ivProfile.setBackgroundResource(R.drawable.img_my). The user's photo is probably put on ivProfile as its image content elsewhere. If so, setting the background leaves that photo drawn on top, so the old avatar stays visible. Switching both places to setImageResource replaces the image content itself. It is simpler than also clearing the background and keeps the two reset paths identical. I still need to check that the logged-in path really sets the image and not the background, or the two would fight again.

For cookies, I call CookieSyncManager.createInstance(this) in onCreate, right after push initialisation and before the WebView is used. Any later CookieSyncManager.getInstance() call, probably in the WebView client or lifecycle methods, needs this instance to exist; that still needs a look. Tests should pin two things: after logout the ImageView's drawable is img_my, and the logout URL loads. They should also check that launching the activity leaves cookies usable without crashing.